The game's central screen-event handler decides which screen to show by comparing event names against string literals that it types out itself, such as "splash_finish", "load_finish", "over_menu", "re_menu" and "main_hide". The screens that send these events must spell them exactly the same way. If the two spellings ever drift, navigation breaks silently. The handler should match on the same names the sending screens define, so that sender and receiver cannot disagree. Navigation behaviour must stay the same.

Right now ScreenClickEvent and ScreenClickIdEvent in ZumaGame compare the incoming order with literals. A finished splash leads to loadFinish and then the main screen. A finished load shows loadScreen's last game screen. The shop's menu click and the story game's return-to-menu click both go back to mainScreen. "main_hide" opens modeScreen. Each literal has to match whatever the emitting screen passes to its listener. A typo on either side just falls through the if/else chain, and nothing flags it. The emitting screens are SplashScreen, LoadScreen, ShopScreen, GameScreenStory and MainScreen. I'll point the comparisons at the names those classes expose: SPLASH_SCREEN_LOAD_FINISH_STRING, LOAD_SCREEN_FINISH, MENU_CLICK, RETURN_MENU and MAIN_SCREEN_HIDE. I still need to check that each of those holds exactly the literal it replaces, and that the senders actually use them. Otherwise this change alters routing.

I'm leaving the other literals, such as "show_shop", "show_help" and "story", alone in this pass. Only these five seem to have an obvious owning screen to reference. A single shared event enum would be tidier, but it would touch every listener signature, and that is more than this cleanup needs.

While I'm here, I'm inlining the temporary prop-level array passed to PropYield.updateProp at startup. The same call is made with the same value, so behaviour is unchanged. The same tidying happens in ShopScreen, whose stray `this.listen = listen` in that block is also going. A test should fire each of the five events and assert which screen becomes current.